When the phone is rotated during registration, the app crashes. This happens on the answers step and on the questionnaire step. The patient being registered is held only in memory by each step. When the system rebuilds the screen, the rebuilt step has no patient and stops with an error. A user who rotates mid-signup loses the screen and everything typed so far. After a recreation, both steps should carry on with the same patient. Saving the answers should still move to the questionnaire, and the questionnaire's validation, such as the missing-gender error, should still work.

Today RegistrationAnswersFragment and RegistrationQuestionnaireFragment each keep the patient only in the mPatient field, which newInstance sets. Nothing puts it in the fragment arguments. Both onCreate methods throw "Patient data object is null" when mPatient is missing, because later code reads it without a check. This holds on a first creation. On a configuration change, though, the FragmentManager rebuilds each fragment through its no-arg constructor and calls onCreate with a saved-state bundle. The field is empty at that point, so the guard fires and the activity crashes. The javadoc even says an instance built any other way fails in onCreate.

One fix would be to move the patient into the arguments, so the rebuilt fragment gets it back automatically. That would mean reworking newInstance and probably every place that mutates mPatient as the user fills in steps. The arguments would keep the original snapshot rather than the edited one. What matters is the patient as it stands when the screen goes away, so I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Patient is probably not Parcelable, so I'll serialize it as a JSON string with the project's GsonFactory gson. That keeps the same field naming the rest of the data layer uses. The restore happens before the existing null check, so the guard still catches a true first-creation misuse. If the bundle lacks the key, getString returns null. Gson then gives null for a null string, so the guard throws as before rather than hiding the problem.

Both fragments need the same change under the same key, and each javadoc should say that the saved state now carries the patient for a recreated instance. One thing still needs a look: whether every Patient field, dates in particular, round-trips through this gson cleanly.

The test should drive a real flow. Start from MainActivity, go to login, then open RegistrationActivity through an ActivityController. Fill alias and passwords, tap next, and wait for the answers fragment. Then recreate and idle the main looper. After that, entering both answers and saving must land on the questionnaire, which proves the answers step kept a usable patient and passed it on. A second recreate on the questionnaire, followed by tapping next with no gender, must show imgGenderError. That proves the restored questionnaire runs its validation instead of crashing.